The Java declarations in Agc no longer match what the native library exports for the watermark, timestamp, median-filter and device-name calls. The app needs to call those native routines with the arguments they now take, and to reach the device-name lookup that takes a string.

Today Agc declares drawWaterMark with three strings and a boolean, drawTimeWaterMark with one string, medianFilter with a string and an int, and getDeviceName with no arguments. JNI resolves a native method by its full signature, so a Java-side mismatch either fails to link or calls the wrong routine. I will make the declarations match the native side. drawWaterMark becomes six strings. drawTimeWaterMark takes a second string. medianFilter adds a boolean and three ints after the existing string and int. I add a getDeviceName(String) overload next to the no-argument one rather than replacing it, so current callers keep working.

The new AssetsUtil copies assets to real files for native code that expects a path. The extra watermark strings are probably such paths, but that needs checking. Every call site of the old drawWaterMark, drawTimeWaterMark and medianFilter signatures has to be updated. A test should call each changed method with the new arity and check that it links without an UnsatisfiedLinkError.